When a saved image in the share/preview screen is an empty or corrupt file that won't decode, the screen crashes on opening. It should open with an empty preview instead, so the user can still reach its controls, such as delete, and remove the broken file.

Right now, when ImagePath is set, the preview decodes the file with BitmapFactory.decodeFile and then calls copy with ARGB_8888 on the result to get a mutable bitmap separate from the decoded one. decodeFile returns null for a file it cannot decode, such as a zero-byte jpg. The copy call then throws a NullPointerException, and the activity dies before the back button and the rest of the setup are wired. So a broken file in the saved folder can never be deleted from this screen.

The smallest fix is to guard the copy with a null check. iv_image.setImageBitmap(null) is fine and just leaves the preview blank. The later setup, including the back listener, then still runs. I'll update the comment to say an undecodable file leaves bmp null. Other uses of bmp in this activity probably need a look too, for example sharing or saving. A test should create an empty file, start the activity with it as ImagePath, tap delete and confirm, and assert the file is gone.